Stopping the HTTP proxy and the PAC server depends on casting the running proxy to an unclearly named internal LittleProxy implementation class and calling an equally unclear method on it. It should go through LittleProxy's public server interface instead. On stop, the HTTP proxy's state should drop its server, connected clients, sessions and traffic figures, and the PAC server's state should drop its server. Whoever waits on the stop must still be released even if shutdown throws.

Today the two stop branches of `SwitchRunnable` cast their context to `org.littleshoot.proxy.impl.q_2` and call `b(true)` on it. Kind 4 then nulls four tunnel fields (`inbound`, `outbound`, `inboundContext`, `outboundContext`) and calls `key.signal()`. The other branch nulls `connection` and calls `key2.signal()`. The cast ties us to an internal implementation class with an unclear name. The fields being cleared describe a tunnel model that no longer matches what these branches stop. The HTTP proxy state now holds an `HttpProxyServer` plus `connectedKeys`, `sessions` and `stats`, and the PAC state, besides its address and ports, holds only `server`. So I point the imports at those classes (`ProxyFallbackConfig` aliased as `TunnelState`, `AdLoadState` aliased as `RelayState`), alias `ConnectionHandle` to `HttpProxyServer`, and call the public `stop()` with no cast.

I keep the try/finally as it is. The references are cleared and the waiter is released even when `stop()` throws, which is what the existing comments promise. The signal is now invoked directly as `key()` and `key2()`. That assumes the done-signal type is callable, which I still need to check wherever these runnables are built, along with the callers that create these state objects. A test should stop each kind with a server whose `stop()` throws. It should assert that all four HTTP-state fields, or the PAC `server`, end up null and that the signal still fires. It should also check that a normal stop reaches `HttpProxyServer.stop()`.